The Audio581283 playlist manager no longer works with the rest of the app. Its action, extra, broadcast and preference strings still use the old com.example.novinasia prefix, while the app now lives under com.melritor.novinasia. As a result, intents and broadcast listeners built with the app's own prefix do not match. The manager also calls loader methods that the playlist loader does not offer. Loading, expanding, saving and cancelling a playlist from this screen should work again under the current package naming. Callers also need a simple way to ask whether the playlist has been saved.

Right now every string this manager builds starts with com.example.novinasia: the prefix returned by getPrefix(), which feeds the actions and broadcasts, the nine EXTRA_ keys, and the PLAYLIST_MANAGER_PREFS name. The app's package is com.melritor.novinasia, and the screens and receivers probably build their strings from that name. So an intent carrying a melritor extra key is read under a different key and comes back empty, and a receiver filtering on melritor broadcast actions never hears from the manager. Extras are matched by exact string, so the prefix has to agree character for character, including the split where actions use the Audio581283 segment and extras do not.

The second problem is the loader calls. The manager calls read, write, isCancelling, isPending and isRunning on Playlist.PlaylistLoader. The loader class has a LoadState enum of PENDING, LOADING, SAVING, DONE, FAILED and CANCELLED, with isCancelled, hasFailed and isLoading, and probably isSaving and the load/save entry points. I'll switch the calls to load and save. That the remaining loader methods exist under those names still needs a check against the full class.

Mapping the checks is not purely mechanical. After load, the old guard skipped the freshness check when the load was cancelled or cancelling. With the new states, a load that stopped early ends either CANCELLED or FAILED. So I'll guard on isCancelled and hasFailed, and only a loaded playlist reaches the timestamp comparison. The existing comment still holds: the playlist stays null, the status stays LOADING, and the caller decides what happens next. In onDestroy, the condition becomes isLoading or isSaving. The outer check that status is not SAVING stays, because savePlaylist reuses the loader field for the writer. A loader that is still PENDING is now left alone here, which differs from the old isPending branch. I should keep that in mind rather than assume it is harmless.

I considered deriving the prefix from the context's package name at runtime instead of hardcoding it again. But getPrefix() is static and feeds static final fields that are initialised before any context exists. The screens also need a stable string to build intents. Hardcoding the new prefix keeps the shape callers already depend on. Renaming the preferences file means any status stored under the old name is not read. That status only describes the running operation, so starting fresh seems acceptable. I'll also add a small static isSaved(ContextWrapper) next to isLoading and isBusy. It reads the stored status and compares it with SAVED, so callers can tell whether the file already exists without unpacking the enum themselves.

Other places probably need the same renaming. The Audio580830 manager carries its own hardcoded strings and is being moved off com.example.novinasia as well. Any screen or manifest entry that names these actions should be checked for the old prefix.

A test should drive the manager through onHandleIntent with intents built exactly as a screen would build them. It should listen on LocalBroadcastManager for the melritor broadcast actions and assert on them. An expand with SAVE_AFTER_EXPANDING set should produce both the expanded and saved broadcasts, and isSaved should then report true. A later load of the same file should broadcast PLAYLIST_LOADED within a generous max age and PLAYLIST_NOT_LOADED when the max age is tiny. The test should also check that a failed read does not get as far as the freshness logic.